The vice-course join test, opened from the home course card with only a kid, is flaky. When the unit list arrives after the header is bound, the header is rebound as a new view. The test then waits on, or clicks, a stale unit selector. The test should reliably open the units popup.

Right now the test looks up `unitSelector` once, right after "Phonics Plus" shows. It then waits in `framesUntil` for that same view object to become shown and clicks it. The comment already says the unit-list rebind waits for a frame. That rebind creates a new header view while the change animates. So the view I captured may belong to the old header. It may never become shown, or clicking it may not open the popup that `getLatestPopupWindow` then reads.

I plan to hold only the resource id. Inside the wait, I'll look the selector up again each frame, requiring it to be non-null before checking `isShown()`, because during the swap there may be no matching view. I'll click the freshly found view after the wait. I'm not keeping a view reference and trying to refresh it, because looking up by id is simpler and always gets the current header. The test should still confirm that the popup lists "Unit 6 Colors" before the join info is served.